The Javadoc comments on the attendance tests begin with scenario codes such as "S19:", "S20:", "S23:" and "S27:". Those codes point to an outside numbering scheme that a reader of the tests cannot look up. They only add noise, and they will go stale as scenarios are renumbered. The comments should describe what each test checks in plain words, with no such prefixes. The same cleanup applies to the other test files that use them.

In SaasAttendanceTest, four test methods carry Javadoc that starts with a scenario tag: attendanceOpensAtTheSetPositionAndPunchingInSendsIt (S19), attendanceRuleShowsTheSetting (S20), attendanceApplicationIsSubmitted (S23) and punchRuleIsSavedWithAPlaceFoundByKeyword (S27). The rest of each sentence already says what the test checks, so the tag adds nothing the reader can act on. I could rename the tests to embed the code or keep a mapping table elsewhere, but that keeps the dependency on an external list. Dropping the prefix is the smallest honest fix.

Where a sentence now starts with the former lowercase word after the tag, as in "a 调休 application" and "a location punch rule", I capitalise it to "A" so it reads as a proper sentence. Sentences that start with Chinese terms like 考勤 or 考勤规则 need no case change. Test bodies, assertions and method names stay untouched, so behaviour cannot change and no new test is needed; compiling and running the suite is enough. Other test classes probably carry the same S-number prefixes, so I'll search the test sources for the pattern and clean them the same way.